The entry-set view of the map still relies on a project-specific equality helper, CommonUtils.equal, when comparing entry values. Its removeAll and retainAll overrides also declare wildcard-typed parameters. The wanted outcome is standard null-safe equality with no change in behaviour. The parameter declarations should be adjusted to the form the view now uses, so it stays consistent with related map classes being updated alongside it.

In the membership check, EntrySetView compares the requested value against the stored one through CommonUtils.equal. It then uses getMap().containsKey(key) to tell a key mapped to null apart from an absent one. java.util.Objects is already in use here for requireNonNull, and Objects.equals gives the same null-tolerant comparison, so I switch to it. The related entry-view code is moving from its own helper to Objects.equals at the same time. The containsKey fallback for null values stays exactly as it is.

For removeAll and retainAll, I change the parameter to a raw Collection. The bodies already cast to Collection<?> before delegating to super, so behaviour is unchanged. I still need to check that the override signatures still match the base class and compile cleanly.

A test should pin down that contains stays true for an entry whose value is null only when the key is present. It should also confirm that removeAll and retainAll still call Objects.requireNonNull on the collection.